On the withdrawal screen, picking a bank card from the picker can set the wrong card as the withdrawal target. Cards whose number has four characters or fewer are left out of the list, so once any card is hidden, the chosen name and the stored card no longer match. Separately, typing an amount that is not a valid number crashes the screen. The chosen entry should always be the card that gets used. An unparseable amount should show the "请输入提现金额" prompt instead of crashing.

When the picker is first built, it walks `bankCards` and adds a formatted label to `bankNames` only when `bankAccountNo.length() > 4`. The selection callback, though, reads `bankCards.get(i)`. That index counts positions in the filtered name list, not the full card list. Once a card is skipped, every later entry points at the wrong card. I want to keep the filter exactly as it is. I'll collect a parallel `pickerCards` list in the same loop, adding a card alongside its label, and read `pickerCards.get(i)` in `onOptionsSelect`. I considered storing original indices instead, but that is clumsier. Mapping a name back to a card is worse still, because two cards can format the same way. The picker is cached in `pickerView`, and both lists are captured when it is built, so they stay consistent with each other for later taps.

In the submit path, `Double.parseDouble(amount)` throws on input like "." or anything else malformed. I'll wrap just that parse, and on `NumberFormatException` show the same "请输入提现金额" toast and return. `totalStr` is parsed unguarded too. I'll leave it, since it comes from the cached balance rather than from user input, though that probably deserves a look. Tests should cover two things. With a short-numbered card before a valid one, choosing index 0 should pick the valid card. A malformed amount should toast and not crash.